The groups tab offers no way to reach archived groups. Users who archive a group can't get back to it from the contact list. The tab should end with a final row, labelled "已归档群组", that opens the archived groups screen.

Right now the group fragment fills lv_frgament_group from ContactCommonAdapter over mContactCommonItem and routes taps through MyOnItemClickListener. Nothing in the list leads to ArchivedGroupActivity. I'll add a plain TextView footer using the archivedGroup string, padded 15dp on the left, top and bottom with dip2px. A footer keeps the entry as the list's last row without touching the shared adapter, which other contact lists probably reuse. I'll add it before setAdapter, since older ListView versions require footers to be added before the adapter is set.

Once the footer is in, the list wraps the adapter, and a tap on the footer reaches MyOnItemClickListener with a position one past the last item. That listener probably indexes mContactCommonItem directly, so it still needs a look. It has to detect the footer position and start ArchivedGroupActivity instead of going out of bounds. The test should host GroupFragment and wait for the list to fill. It then checks that the last row reads "已归档群组" and clicks it, expecting ArchivedGroupActivity to open next.